The terms and legal-documents code has no single, consistent API. Each screen reaches the service's legal-docs helper and calls a differently named method to fetch the same terms (checkDocuments, checkLegalDocuments, loadLegalDocs, loadTerms), and the startup helper's service field is named differently from the matching field on similar helpers. This makes the flows hard to follow and easy to misuse. The splash screen and other callers should all use one accessor and one load call, with unchanged behaviour.

Right now SplashActivity calls getLegalDocsManager().checkDocuments in two places. In the first, the result goes to svc.onLegalDocsChecked and nextIntent stays null. In the second, the callback opens LegalDocumentsActivity. Other screens reach the same manager through loadTerms, checkLegalDocuments or loadLegalDocs, read its termsAndConditions field directly, or call clear on sign-out. These all seem to do the same fetch under different names. The cause is naming drift, not a logic bug. So I am moving every caller onto the service's terms controller and its single loadTerms entry point, and not adding yet another alias on the old manager. The startup helper's field becomes service. It is set in onServiceConnected before proceedToNextScreen can reach startupHelper.connect, and cleared in onServiceDisconnected, and that order stays as it is.

The callbacks keep the same boolean-result shape, so the bodies of the lambdas do not change. What I still need to check is that loadTerms really matches what checkDocuments did, for example whether it re-fetches or reuses cached terms, because both splash branches depend on it. Other callers also have to move to the new names: the login screens, the help viewer, settings sign-out, and the scanner and system-attribute call sites. A test should pin down three things. The splash screen sets the helper's service before connecting and clears it on disconnect. The first branch forwards the load result to onLegalDocsChecked without leaving the screen. The second branch opens LegalDocumentsActivity from the load callback.